UserProfileActivity imports AdmissionInfoApi under the alias ErpRepository. A reader sees an "ErpRepository" type that exists nowhere else and has to hunt for the alias to find the real interface. The activity should refer to the type by its real name.

Right now the file imports com.talsaro.data.repository.AdmissionInfoApi with "as ErpRepository", and the lateinit property erpRepository is declared with that alias. The other repository fields use their real type names: CenterCache, ChildList, ChildService, UserSession, UserApi. So this one field stands out and points readers and IDE searches to a name that does not exist. I'll drop the alias and declare the property as AdmissionInfoApi.

I considered renaming the property too, but erpRepository is probably assigned and used elsewhere in this activity. Keeping it limits the change to the import and the type annotation, and all call sites stay the same. Since an import alias only exists inside its own file, no other file needs changes. It's worth searching this file for any other leftover use of ErpRepository, because it will no longer resolve. Behaviour doesn't change, so no new test is needed. A successful compile is the check.